In the month's spending breakdown, a share for activities that have no category shows an empty name next to its colour dot, amount and percentage. It should be labelled "No category" (localized) so users can tell what that slice of spending is.

Right now spendingSection looks up the share's categoryId in state.categories and falls back to orEmpty() when nothing matches. So an uncategorised share gets a row with a blank text, and users cannot say what that part of the donut is. The doc comment even says "none" for these activities. I want a real, translatable label, so the fallback should come from a string resource, spending_no_category, through stringResource instead of a hardcoded literal. This sits alongside the other label work on the home page, where the month's income and expense rows get names instead of blank labels.

A share whose categoryId points at a category that has since disappeared from the list falls into the same fallback. That seems fine, but it probably deserves a look. The string needs entries in the default resources and likely the German ones too, since the flow test switches to German. The test should check that the app's spending_no_category string appears on screen when uncategorised spending exists. I also update the KDoc.